Turn files that finished transcription long ago are never cleaned up, so the turns directory keeps growing with stale JSON (and probably audio) for the life of the install. Old completed turns should be removed automatically, while recent completed turns, pending turns and broken files are left alone.

Today the transcriber only acts on turns handed to onTurnReady. It transcribes PENDING ones, leaves STT_DONE ones untouched (t4 keeps its text "kept" and its t4.wav), and logs broken JSON such as t3 as failed. Nothing ever looks at a completed turn again, so finished files pile up. I want a completion timestamp, sttDoneAt, recorded when a turn reaches STT_DONE, plus a retention check that deletes completed turns whose timestamp is old enough. Age is a better trigger than deleting right after transcription, because downstream consumers probably still read the text and audio for a while.

The edge cases matter. A turn with STT_DONE but no sttDoneAt, like t4, has to survive so that older data isn't wiped by mistake. Broken JSON must not crash the sweep. The test adds t0 with sttDoneAt of 1 but never passes it to onTurnReady, so the cleanup has to find it through the directory itself. The test then asserts that t0's file is gone while t4 and its wav remain, and that the existing pending and queue counts don't change.